The My Creation screen breaks when the saved-media folder has a subfolder in it. Building an item from a name with no dot throws, so a folder such as a drafts directory stops the list from loading. It should load, with the subfolder listed under its full name. The screen's views should also stop outliving the activity, and the spacing should match the single-column grid.

Today the loader builds each MediaItem name by cutting the path at lastIndexOf("."). A subfolder name usually has no dot, so the index is -1 and substring throws. Even when it does not throw, a dot in a parent directory would cut the path in the wrong place. I'll strip the extension only when the last dot comes after the last slash, and otherwise keep the path whole. The subfolder then stays in the list as an entry, which is probably acceptable for now. errorLayout, recyclerView and createVideoView are static, so they keep a view from a destroyed activity. Making them instance fields fixes that. The grid is one column but the decoration is built for 2, so I'll build it for 1 to match. I'll also add onDestroy to destroy the interstitial and native banner ads, since nothing does that now.

In the test, a "drafts" directory goes into the folder with the oldest modification time. The count should be 3 and the newest image should still be first. The error layout should stay hidden. The tests then reach the views through the activity instance instead of the class.